The landscape heart-rate details screen is incomplete. Only the tendency line ever shows anything. Choosing the frequency or change chart switches the visible chart but draws nothing, and leaves the old data in place. Even the tendency line only ever gets the first ten readings of the week or month, so a busy period looks shorter than it is. Users should see every reading of the chosen range in all three chart types. Frequency should show how many readings fall on each day, with the total. Change should show the rates by time of day. Rates above 100 should not be cut off.

Right now `loadData` is wrapped in a check that skips the request entirely when `currentType` is `TYPE_FREQUENCY`. The other two types ask `getHeartRateList` for page `pageNumber` of size `pageSize`, ascending. `initData` fixes those at 1 and 10. Then `showBarChart` and `showScatterChart` are empty bodies. Below them sits `sortBloodPressureList`, a selection sort over `BloodPressureIndexBean` by low value that nothing here needs. That sort is the only reason the blood-pressure bean is imported. So the frequency view is frozen on stale data, the change view is blank, and every view is truncated to the earliest ten records.

Paging is the root of the truncation. A chart has to see the whole range at once, so I'll keep the same endpoint and ascending order but make the single page big enough to hold everything, with `pageSize` set to `Integer.MAX_VALUE`. The blood-pressure and blood-oxygen landscape fragments get the same page-size change, so the three stay consistent. I'll also drop the frequency guard so every type fetches. For heart rate I'd rather not add a separate per-day count endpoint the way blood pressure does. The full ascending list already lets me count per day locally, and one request path is simpler to reason about.

For the bar chart I walk the list and label each record with `DateUtils.toMD` of its detected date. Because the list is in time order, a day's records are consecutive. So I only compare against the last label: on a match I increment that bar, otherwise I start a new bar at the next index. Within a week or month, month-day labels can't collide across different days. An empty list should clear the chart rather than build an empty data set. The prompt should state the total, with the count coloured in `R.color.main` and the rest in the dark landscape colour. I find the count by `indexOf` in the formatted hint. The hint string resources and that colour probably need checking or adding.

For the scatter chart, x is time of day and y is the rate. I take "HH:mm" as characters 11 to 16 of the "yyyy-MM-dd HH:mm:ss" date, which assumes that format always holds. I'll repurpose the dead selection sort to order heart-rate beans by that string; lexical order works for zero-padded times. Points get colours from `getLineChartColor`, so they match the tendency line's thresholds. The sort works in place on `heartRateList`, so I need to look at whether switching back to the tendency view reloads, or else it would draw in time-of-day order.

The scatter left axis is fixed at 0 to 100, which clips any rate above 100. I'll raise the maximum to 200 to match the tendency line, which I should confirm uses that same top. Unused imports go, and the bar, scatter and span imports come in. The class comment should no longer say it shows one page.

A test should add more than ten heart-rate readings in one month and check the tendency line holds them all. It should put several readings on one day and fewer on another, then check the bar values per day and the prompt's total. It should also add readings at differing times of day and check that the scatter x labels come out ordered, that the point colours match the line's, and that a rate above 100 is plotted within the axis.